The method in ReqUserOperation that sends a user's contact card works correctly, but its local names are hard to read. The separator is called "spliteChar", and the two halves of the message are called "m2TopMsg" and "m2MainMsg", which do not say what they hold. This is part of a broader typo and naming cleanup in the request classes. I want these names to say plainly that they are the split character, the header and the body. The bytes sent on the wire and the text stored on the chat item must not change at all.

Today the method builds two strings joined by a "|" separator. The first is a header made of functionMainVersion, the literal 10, functionSubVersion and originalSendId. The second is a body: 0, the user ID, then the Base64-encoded UTF-8 name, mail alias, portrait and company, each left empty when null. The body alone goes into item.setAttachMsg. Next, the body's String length and one more separator are appended to the header. Header plus body then go out through a single writeString. The logic is fine. The local names are the problem: "spliteChar" is a misspelling, and the "m2" prefix tells a reader nothing, so the comments have to explain what each string is.

This is a rename only, done alongside the same cleanup elsewhere (mDeleagete, orignalSendId, recverId, ringLenth). I am choosing headerMsg and bodyMsg because the comments already call these parts "header" and "body", so code and comments will then match. I am leaving ChatMsgProConstant.spliteChar alone. It is a shared constant, and renaming it would reach into every caller. This method keeps its own local "|" rather than switching to that constant, so nothing about the separator's value changes here.

The risk is behavioural drift, so the rename has to be exact. The length must still be bodyMsg.length(), which counts characters, not bytes, and it must still be computed after the body is fully built. setAttachMsg must still get only the body, not the joined string. I also need to check that headerMsg, bodyMsg and splitChar do not clash with any other local or field the method uses further down.

A test should fix the exact output. With user ID 5 and every optional field null, the body should be "0|5||||". With original sender 9, the header should be "1.2.1|10|1.0|9|7|". The written string should be the two joined, and the chat item's attach message should be only the body. One case with non-null fields would confirm that the Base64 fields and the character-count length stay as they are now.